The Robolectric tests that open a service screen from the 服务 tab all repeat the same two steps. Each one gets the hosted service tab and then taps an entry in it by label, using the grid item id R.id.item_my_license directly. That id is copied into every service test and the tyre, maintenance and repair-factory job tests. Tests should only have to say which entry (保养, 大件维修, 轮胎, 修理厂, …) they want to open. The grid item id and the hosting details should live in one place, so a layout change doesn't mean editing every test.

Today the shared test helper serviceTab() builds a bare AppCompatActivity and adds a ServiceFragment to android.R.id.content with commitNow. It waits until the grid shows "修理厂" and then returns the host activity. Every caller follows it straight away with clickIn(label, R.id.item_my_license). That covers maintenanceStep, tyreStep, applicationChecks, majorRepairNeedsThreeStampedQuotes, tyreApplicationChecks and factoryChecks here, plus the list() helpers in TyreJobsTest, MaintenanceJobsTest and RepairFactoryJobsTest. None of the callers I'm changing use the returned host for anything else. In these tests it only exists to be clicked once, and then follow() picks up the started activity.

So I'll replace serviceTab() with fromServiceTab(entry) and have it do the click itself. I considered keeping serviceTab() and adding a wrapper. But with every caller I'm updating doing the same single click, a second public helper would just leave two ways to do one thing. Returning the host would invite callers to hang on to it when they have no need. I'll also rewrite the doc comment. It should say the fragment is hosted the way HomeActivity hosts it when the config has isShowService == 1. It should also say why it isn't hosted through HomeActivity itself: the home screen's own work delays the lookups. That way nobody "fixes" it back to launching HomeActivity.

Behaviour should stay identical: same host setup, same wait on "修理厂", same item id, and callers still call follow(...) afterwards. I still need to check the rest of the test sources for any remaining serviceTab() caller and update it. What the tests already pin down is what matters: tapping each entry label starts the right list activity (MaintenanceListActivity, TireListActivity, RepairFactoryListActivity). The existing waitFor checks on those lists keep covering that.